The theme switching code and its settings test refer to the dark and light app themes by raw numeric resource ids, 2131427354 and 2131427355. Those numbers can shift whenever resources change, which would silently apply the wrong theme or break the test. Themes should be referenced reliably.

Right now ToolbarPreferenceActivity.onCreate and the "pref_theme_notification" branch in PreferenceHandler each pick 2131427354 for Theme.DARK and 2131427355 otherwise. Comments in both places warn that the two copies must stay in step. The SettingsTest check on callGetThemeResId asserts those same literals. Generated ids are not stable across builds. Any added or reordered resource could point these numbers at some other style, and nothing would catch it except a confusing test failure. I could pull the numbers into a shared constant, but that only centralises the fragile value. Referencing R.style.AppTheme_Dark and R.style.AppTheme_Light directly lets the build resolve the ids, and the "keep in sync" comments become unnecessary. PreferenceHandler needs an import of the app's R class for this.

In the test, I replace the expected literals with the same R.style references. That keeps it checking what matters. The activity starts on the dark theme, and after "pref_theme_app" is set to "0" and the host settles, the recreated activity reports the light theme id. It no longer depends on specific numbers.